The MTL test steps still hold a scratch shortcut. When MTL_SCRATCH is set, ownerOpens skips the owner's log-in and launches the transact or reports screen directly with planted preferences. Tests should always log in and open the screen from the home drawer, as a user does, so they exercise the real path.

Today ownerOpens checks the MTL_SCRATCH environment variable. If it is set, it resets the stub, writes a token, user type, businessID, personId and pu_id into PreferenceUtils, and builds TransactActivity or ReportsActivity with Robolectric. Which one it builds depends on whether drawerEntry is R.id.ll_transact. That branch leaves out log-in and the drawer click entirely. It also guesses the target class, so any drawer entry other than transact quietly opens reports. The branch is marked "SCRATCH: remove". The dealer steps carry a matching shortcut, which only existed until the log-in screen starts under Robolectric, so it is probably safe to drop both now.

I delete the branch outright and keep the existing logIn, then performClick on the drawer entry, then TestSupport.next(home). I don't keep it behind a flag, because a dormant path gets no coverage. The dealer steps should lose their scratch branch and debug prints in the same change. The MTL tests should still pass with the variable unset, and they should reach their screens through the home drawer.